The memory lookup in AppFragment opens /proc/meminfo with a RandomAccessFile and never reliably closes it. Each call can leak a file descriptor, most of all when reading or parsing fails. The file should be closed on every path, whether the read succeeds or throws.

Right now the code opens a RandomAccessFile on /proc/meminfo inside an inner try. It reads the first line, strips every non-digit, parses what is left and divides by 1024 to get megabytes. Nothing guarantees the file handle is released. If readLine returns null, or Long.parseLong throws, control leaves the block with the file still open. This is one of several small resource and robustness fixes going in together, such as destroying the su process in MainActivity and reading only the bytes actually returned in CpuInfoFragment.

I'll turn the inner try into try-with-resources around the RandomAccessFile. That closes it on success and on exceptions, and it needs no explicit finally with a null check and a nested catch for close(). The existing catch handling after the block probably stays the same, though I still need to check that it covers the IOException close() can throw. The parsing and the value assigned to totalMemory stay exactly as they are. A test should confirm that the file is closed after a normal read and also after a malformed first line.